The login dialog's countdown timer is out of step with the dialog activity it drives. It still refers to that activity's button, message view, login info and context under names that probably no longer exist, so it likely fails to build. It must again update the dialog's countdown tip and the "change account" control on each tick. When time runs out, it must auto-login with the stored account, just as the dialog's auto-login click does.

Right now `LoginCountdownTimer` reaches into `dialogActivity` through `confirmButton`, `messageView`, `loginInfo` and `activity`. On each tick it works out whole seconds. At exactly one second it disables the button and shows the one-second string. Otherwise it fills the "*" in the template and writes the text to the message view. On finish it logs in through `vivoAccountManager` with account number, openId and token from `loginInfo`, records the login start time, and finishes the dialog. The auto-login click listener for the same dialog now uses `vivoAccountManager`, `bbkAccountManager` and `context`. That is why I believe the dialog's fields now go by those names, and the timer has to follow them. I'm only renaming references and keeping the behaviour. The control to disable becomes `changeLayout`, the text goes to `changeTipView`, and credentials come from `bbkAccountManager`. I'm not adding getters to the activity, because sibling classes already touch these fields directly.

I'll keep the odd parts as they are. The unused `fromUI` read stays, and so does setting `buttonText` to the verify-code string in `onFinish`. The disable at one second also stays, with nothing that re-enables it. The dialog's field declarations still need a look to confirm the names. A test should check the tip text at several ticks and that the control is disabled at one second. It should also check that finishing calls `vivoAccountLogin` with the `bbkAccountManager` values and closes the dialog.